In fetchPersonalTurnover, the local variables that build each Bill have names that don't say what they hold. `typeFrom` holds the bill's type name, and `converted` holds the display title worked out from typeId, payName and the other fields. A reader has to trace each one to the constructor to see its role. Rename them to match the Bill fields they fill, so the mapping reads directly, with no change in behaviour.

Right now each record in fetchPersonalTurnover reads `turnoverType` and falls back to `consumeTypeName` when that is blank. It stores the result in `typeFrom` and passes it as Bill's `typeName`. The big `when` block picks a display string from typeId, payName, merchant, resume and tranCode, and stores it in `converted`, which becomes Bill's `title`. Neither name tells the reader its role. "converted" says nothing about the result being the title, and "typeFrom" reads like a source rather than a value. I'll rename them to `typeName` and `title` to match the constructor parameters. The two call sites then read as `title = title` and `typeName = typeName`.

This is a rename only. The fallback chain, the branch order in the `when` (the comment stresses that typeId 2, 3 and 5 win first, and that the bath rule needs all four fields to match), and every other Bill argument stay the same. Both variables are local to the map lambda, so nothing else depends on their names. I still need to check that no other reference to `typeFrom` or `converted` sits in the part of the lambda between the two places I'm touching, and a compile will catch any I miss. Existing tests on the title mapping and type name fallback should pass unchanged, and that is what a test should pin down: the same titles and type names come out for the same records.